DropListView can crash in two ways. Resetting the checked states on an empty list writes past the end of the array. The adapter also recycles any non-null convertView as if it were the row it builds itself. Empty lists and foreign row views should both work without exceptions.

Right now resetChecked writes checkedStates[0] = true before any check, and the comment even admits it needs at least one item. When the list has zero entries, the array is empty and that write throws. The loop from index 1 already copes with any length, so the only fix needed is to guard the first write on checkedStates.length > 0. I could make the caller skip resetChecked for empty lists, but that spreads the rule to every caller. Guarding inside keeps the method total. I'm assuming checkedStates itself is non-null whenever this is called. Other code reads it with a null check, so that assumption still needs a look.

In getView, the recycle branch treats any non-null convertView as the FrameLayout that createItemView builds. If the ListView hands back a different view, for example from a header or another view type, the code that reads label and children from it would probably break. I'll only reuse the view when it is a FrameLayout and build a fresh one otherwise. This is a structural check rather than a tag check, and it matches what createItemView returns. Tests should cover resetChecked on an empty array, the first item checked and the rest unchecked on a non-empty one, and getView given a non-FrameLayout convertView.